Several generated Wire message classes type their unknown-fields parameter as an UnknownFields type. Depending on the file, it is imported from Vh or from bytes. Wire's Message base class and its adapters work with okio's ByteString for unknown fields. The messages should take, copy and redact unknown fields as ByteString, with ByteString.EMPTY as the default, so they fit the Wire runtime and build consistently.

In BatchSetIsReadForTaskResultRequest, the constructor, copy and the adapter's redact all use an UnknownFields type imported from Vh. Sibling messages such as Disclaimer, XPostHashtag, Survey and ContentRequest import it from bytes instead. This odd, inconsistent import sits between the message and Message<..., Nothing>(ADAPTER, unknownFields). Wire probably expects a ByteString there. The fix is to change the import to okio.ByteString and retype the parameter in the constructor and in copy. Each default of UnknownFields.EMPTY becomes ByteString.EMPTY, and redact clears with ByteString.EMPTY. I am not adding an adapter or alias layer, because the base class already speaks ByteString and the indirection only confuses things.

The same edit has to go into every message that uses UnknownFields. The other messages follow the identical constructor and copy pattern, and their redact likewise sets unknownFields to UnknownFields.EMPTY, though Survey and OptionalTaskWithSchedule also redact nested fields. Any remaining references in decode paths and in the unchanged parts of these files, such as the endTagAndGetUnknownFields calls or newBuilder, still need a look. Field semantics do not change: redact still keeps task_result_ids and value_ and drops only unknown fields. A test should round-trip a message that carries an unknown tag, check that the tag survives decode and encode, and check that redact leaves unknownFields equal to ByteString.EMPTY.